Several identifiers across the app are misspelled or misleading: the shared helper that persists the user's credentials is called rememberUserIndo, and LoginActivity's login-result handler has the opaque name chandler. These names make the code harder to read and search. Rename them, and similar ones elsewhere, without changing behaviour.

In LoginActivity the Handler field that receives the login thread's result is named chandler. That name says nothing about its role. Its handleMessage dismisses the dialog, saves the UserBean through UserInfoUtil.rememberUserIndo, then opens MainActivity. I am renaming the field to loginHandler and updating the one sendMessage call in the worker thread. The helper's real name is a typo, so I am renaming it to rememberUserInfo in UserInfoUtil. Every caller has to follow: LoginActivity, ChangePwdActivity, SetActivity's logout path, and the AppTestBase test helper. Otherwise the build breaks.

I am keeping this a pure rename with no logic change. While I'm at it, I'm fixing other names on the same pattern: mianRela, srceenHeigth, and the ChangePwdActivity fields and methods that call the old-password input a user name. The view IDs and SharedPreferences keys stay as they are, so stored data and layouts still work. The existing tests that save a user through the renamed helper should pass once the AppTestBase call is updated. They should still show that a successful login saves the credentials and starts MainActivity.